When a domestic worker (lavoratore domestico) has more than one salary record (dato retributivo) on the payslip, the INPS contributions are worked out wrongly. Every record is costed using the paid hours of the first record, so the employer and worker contributions for the second and later records do not match their own hours. Each record's contribution should use that record's own paid hours. Separately, if no domestic-work rate table is found for the position, the contribution calculation should fall back to zero and not crash.

Right now the INPS calculation for domestic workers goes through `this.getPosizioneLav().getDatoretributivoArray()` one record at a time. For each record it gets an unrounded taxable amount from `getImponibileNotRounded(datoretributivo, filtro)`, then computes employer and worker contributions and adds them up. But the hours used everywhere come from `getCedolino().getPosizioneSub().getFirstDatoRetributivo().getOreretribuite()`. That is true inside `getImponibileNotRounded`, in `calcContributiCaricoImpresa` and in `calcContributiCaricoLavoratore`. The FIXME_DATOTRIBUTIVO markers already point at this. With a single record nothing goes wrong. With several records, every record is multiplied by the first record's hours, so the totals are off.

In `getImponibileNotRounded` the fix is easy, because the method already gets `datoretributivo` as a parameter. I read `getOreretribuite()` straight from it and drop the lookup of the first record. The two contribution methods are harder. They are public overrides with a signature that takes only `Money imponibilecontributivo_rounded`, and they are probably called from the base `Inps` flow or elsewhere without any record in hand. Changing their signature would mean touching the base class and every caller, and I want to keep this change inside this class.

So I hold the record being worked on in a private field, `datoInCalcolo`. I set it at the start of each loop pass and set it back to null once the loop ends. The two contribution methods use that field when it is set, and otherwise fall back to the first record as they do today. Calls from outside the loop keep their current behaviour, and calls inside the loop get the right hours. This is stateful, and it would misbehave if the same instance were used from two threads at once. A payslip calculator object is probably single-use per cedolino, but I should check that. I also need to confirm that nothing called inside the loop expects the first record's hours on purpose. The reset happens after the loop ends, not in a finally block. If an exception escapes mid-loop, the field keeps a stale value. That only matters if the instance is reused after a failure.

While I'm here I also fix a possible null dereference. `getContriLavoratoreOrario` and `getContriImpresaOrario` call `getAliquotaLavDom()` and then read `getNocuaflav()`, `getNocuaf()` and the other fields without checking for null. `getImponibileNotRounded` already guards against `aliquotaLavDom` being null. Here, when the rate table is missing, I return the zero default (`contrib_lavoratore` or `contrib_impresa`, both `Money.euro()` at that point), which matches the behaviour when `posPrev` is null.

Edge cases to keep in mind: a record whose `getOreretribuite()` is null already skips the hourly multiply through the existing `hh_retrib != null` checks. For sheet type 2 (SP) the hours branch is not used in the contribution methods, and `getImponibileNotRounded` takes the amount from the list, so its result should not change. `getFirstDatoRetributivo()` is still called on the fallback path, so outside the loop a position with no records behaves the same as before.

Tests should cover a position with two salary records that have different paid hours on a non-SP sheet. They should check that each record's employer and worker contributions equal the hourly rate times that record's own hours, and that the totals are the sum of those. A single-record case should give the same results as before. A position with no matching domestic-work rate should give zero contributions and no exception. After the loop, a direct call to the contribution methods should again use the first record.